In the estate house adapter, two inner lambda/callback parameters are named `item1`: the clicked house in the item-click listener and the label bean in the label adapter's `convert`. The name says nothing about what the value holds. It is easy to mix up with the outer `item` the adapter is binding, and it makes the label-highlighting checks harder to read. Rename these parameters to descriptive names so the nested code is clear. Behaviour must stay exactly the same, including which labels are highlighted and how.

Inside this adapter's binding code, two nested scopes reuse the placeholder name `item1`. The first is the `setOnItemClickListener` lambda on `baseRecyclerAdapter`, where `item1` is cast to `HousesBean` and its id goes to `getEstateHouseDetail`. The second is the `convert` override of the anonymous `BaseRecyclerAdapter<TextLableBean>`, where `item1` supplies the key and value text. That key is also compared against "优惠后总价", "优惠后单价" and "销售状态" to set the value colour and, for the sales status, a bold typeface. The `1` suffix probably exists only to avoid clashing with an outer `item`. It tells a reader nothing and invites confusion between the outer row and the nested element.

I'll rename the click-listener parameter to `clickedItem` and the `convert` parameter to `labelBean`. A shared name would have to stay generic, and two names each say what the value is in its own scope. The cast to `HousesBean` stays in place because the listener's signature hands back an untyped item. Retyping the listener is a bigger change than this cleanup needs.

This is purely a local rename. Every use inside each lambda or override has to switch over, or it will either fail to compile or quietly bind to an outer variable. That risk is real here because an outer `item` is in scope. The string literals in the highlighting comparisons, including the comment warning that the keys must match exactly, stay untouched. No other file refers to these parameter names. The point to verify is unchanged behaviour: clicking a house still opens the right detail, and the three labelled values keep their colours and bold styling.